In calculateMinMaxRoutineBased, the Celsius-to-Fahrenheit conversion drops the fractional part. For example, 21 °C comes out as 69 °F instead of 69.8 °F. The downstream build and drop min/max values are then computed from a truncated temperature. The conversion should keep the fraction.

Right now calculateMinMaxRoutineBased computes mFTemp as ((tempValue * 9)/5) + 32. Every operand is an int, so the division truncates before the result widens to float. The existing comment even spells this out: 21 gives 189 / 5 = 37, then 69. Declaring mFTemp as float does nothing to help, because the damage is done before the assignment. The slope, intercept and offset math that follows from this temperature therefore starts from a value that can be off by up to 0.8 °F.

The smallest fix is to make the divisor a float literal, 5f. That promotes the division to float arithmetic. tempValue * 9 can stay an int multiply, because it is exact. Casting the whole expression would not help, since truncation happens inside it. For negative temperatures, Java's integer division currently truncates toward zero, and float division removes that too. I also need to rewrite the comment so it describes the new float behaviour. A test should pin 21 → 69.8 (within a float tolerance) and a negative input such as -7 → 19.4.